The podcast player needs to build against the newer ExoPlayer library the project is moving to, and at present it does not. Several player-event callbacks have changed signature, and the old hooks for adding a custom audio processor, configuring buffering, and creating the player no longer exist in the same form. After the upgrade, playback must behave as before. When transcripts are supported, audio still has to pass through the podcast's own audio processor. The custom buffer durations and allocator settings must also stay the same. Without this, transcription and the tuned buffering break or the app fails to compile.

PodcastPlayer implements Player.EventListener. It currently overrides onPositionDiscontinuity with no arguments and onTimelineChanged with a timeline and a manifest. The newer listener interface passes a reason int to both, so the old overrides no longer match anything. I will add the reason parameter to each and keep the bodies as they are: the discontinuity handler stays empty, and the timeline handler still only logs.

The bigger break is in setup. The player subclasses DefaultRenderersFactory and overrides buildAudioProcessors to insert a PodcastAudioProcessor, and that hook is gone. What the factory offers now is buildAudioSink, which receives a context and flags for float output, AudioTrack playback params and offload. I will return a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) with the PodcastAudioProcessor as its only processor. This is the closest equivalent to the old behaviour. The catch is that this sink constructor ignores the three flags. Float output, playback-params and offload will therefore not follow whatever the factory asks for. That matches the earlier setup, which never configured them, but it is worth noting.

DefaultLoadControl can no longer be constructed directly, so I will use its Builder. I will set the same DefaultAllocator (trimOnReset true, 64*1024-byte segments) and pass minBufferMS, maxBufferMS, bufferForPlaybackMS and bufferForPlaybackAfterRebufferMS to setBufferDurationsMs in the same order. ExoPlayerFactory.newSimpleInstance now needs the context as its first argument in the transcript branch. The else branch uses a simpler constructor, and it still needs a look to confirm it compiles with the new library. Other EventListener callbacks and other users of the ExoPlayer API elsewhere probably need the same review.

A test should confirm three things. First, that with transcripts supported, decoded audio actually passes through PodcastAudioProcessor. Second, that the load control reports the configured buffer durations. Third, that timeline and discontinuity events reach the listener without error.